LoadingDialog has two redundant ways to show and dismiss itself: the wrappers showDialog() and dismissDialog() only forward to show() and cancelIfSafe(). This duplication clutters the API and confuses callers. Remove the wrappers and move all callers to the underlying methods, with no change in behaviour.

In LoadingDialog, showDialog() just calls show(), and dismissDialog() just calls cancelIfSafe(). Having two names for one action makes readers wonder whether they differ. In FilterFragment, the loading helper calls showDialog(), while hideLoading() and onDetach() call dismissDialog(). I'm dropping the wrappers rather than the underlying methods because show() and cancelIfSafe() do the real work, and cancelIfSafe() states its intent more clearly. Each caller moves to the target method that its wrapper forwarded to, so behaviour stays the same. That includes the null checks on loadingDialog.

Once the wrappers are deleted, every remaining caller breaks at compile time. So I update FilterFragment and the CaptureJobsTest case that dismisses between two showMode calls. I still need to search the project for any other users of showDialog or dismissDialog on LoadingDialog. The existing test, which checks that an animated loading shown after a dismissed plain one makes its GIF visible, should keep passing with only its dismissDialog() call switched to cancelIfSafe(). That confirms cancelIfSafe() resets state just as the dismissDialog() wrapper did.